The presenters pick their background thread with scheduler calls such as io.reactivex.schedulers.a.b() and Schedulers.b(). These names are unclear and are not part of RxJava's public Schedulers API, so the code probably doesn't build against the real library. Network requests should run on the standard I/O scheduler so the project compiles and stays readable.

In SoonOnSalePresenter, both the soon-on-sale request and loadPlatforms call subscribeOn(io.reactivex.schedulers.a.b()). The other presenters use Schedulers.b() or io.reactivex.schedulers.a.b() for the same purpose, and TestPresenter uses Schedulers.d(). RxJava 2 has no class `a` with a method `b()`. Each of these calls except AuthenticatePresenter's and UpdateInfo's wraps a repository network request, and each then observes on AndroidSchedulers.mainThread(), so Schedulers.io() is the right mapping. The one exception is TestPresenter's d(), which I map to Schedulers.newThread(). I keep the fully qualified io.reactivex.schedulers.Schedulers form in this file, matching how it is already written, rather than adding an import.

I leave the order of compose, observeOn and subscribeOn alone. In loadPlatforms, observeOn comes before subscribeOn. That is fine, because subscribeOn affects upstream subscription wherever it sits. Every presenter in the project needs the same treatment, so I still need to search the remaining files for leftover `.a.b()`, `Schedulers.b()` and `Schedulers.d()` calls. A test should check two things: the code compiles, and with RxJavaPlugins and RxAndroidPlugins scheduler overrides in place, the repository call subscribes on the I/O scheduler while results arrive on the main thread.